The WeChat user info result stores the nickname with a "nickname: " prefix, as it does its other fields. The SDK login now sends the nickname on as the user's name, so the user's name would read "nickname: …". The nickname needs to stay the bare, correctly decoded name.

WeixinUserInfoResult re-encodes the nickname's chars with detectCharset and decodes those bytes as UTF-8 to repair mis-read text. It then prepends "nickname: ". The comment says every stored field carries such a label, so callers get display strings. That held while the values were only shown. The new SDK login request passes the nickname as a parameter, though, and a labelled value would become the user's name on that side.

I am dropping the prefix from the nickname only and keeping the charset repair as it is. The sex, province and city labels stay, since those fields are still only displayed. Stripping the label off later at the call site would be brittle, so I'd rather keep it off from the start. I also update the comment so it no longer claims every field carries a label.

Any display code that relied on the nickname already being labelled probably needs a look; it may now have to add its own label. A test should check that a mis-decoded UTF-8 nickname comes out repaired and with no prefix, and that sex still reads "sex: 1".